The 1.5 update step for saved_sketch should go back to adding the type column directly, with no check for whether the column already exists. The StartTest fixture and cases that set up a partly migrated table should go with it.

Today the step calls dbf.columnExists(context, "type", "saved_sketch") and only runs the ALTER TABLE when the column is missing. It then sets type to 2 for _id below 6 and to 1 for _id above 5, and gives every row a white background color. The guard exists only for one case: a launch that ended after the column was added but before the step's flag was set. I am removing it so the ALTER TABLE always runs, since the step assumes it starts from an older install without the column. One honest consequence: if that interrupted case does happen, the rerun will probably fail on a duplicate column. I don't want to hide that, and the handling in execute_sql still needs a look.

In StartTest, olderInstall loses its typeAdded parameter and the relaunchAfterInterruptedMigrationFinishesIt case goes away, because it no longer describes what the step does. olderInstallIsMigratedByTheUpdateTask stays. It should still show the templates inserted once, the flags set, and row 6 typed AppSingleton.User_Saved.